Two tests in DownloadEngineTest, the one that pauses a slow download from a server that supports ranges and the one that pauses a download from a server without ranges, each carry their own copy of the same setup. Each throttles the server, enqueues a file, waits for the first bytes, pauses the task and idles the looper for a while. When this setup needs a fix, it has to be fixed twice, and the two copies can drift apart. The setup should live in one place, and each test should keep only what it checks after the pause, with no change to what either test covers.

Right now both pause tests build a Dispatcher that wraps the file server and throttles each response body to 64 KB per 100 ms. Each then calls enqueue with a path and name. It polls getCurrentBytes until it is non-zero, idling the main looper and sleeping 20 ms between polls. It then calls pauseTask and idles the looper 100 times with 50 ms sleeps. Only the dispatcher being wrapped and the file name differ between the two, and each test then asserts status 193.

I'll pull that sequence into a private helper, pauseMidway. It takes the Dispatcher to throttle and the file name, installs the throttling wrapper, enqueues "/" + name under that name, waits for the first bytes, pauses the task and returns the task id. That one id is all both callers need, because they can look up DownloadInfo through DownloadManager.getInstance().getTask(id). Passing the Dispatcher in, rather than a flag for whether ranges are supported, keeps the helper unaware of how the file server is built. Each test already builds its own server with fileServer, and the ranged test needs its AtomicInteger counter to stay outside the helper.

The helper asserts nothing. The status check stays in each test so that a failure points at the scenario that broke. The ranged test keeps its own check that the byte count stopped somewhere strictly between 0 and the file length. The no-ranges test asserts 193 straight after the call. It then resets the dispatcher to the unthrottled plain one, restarts the task, rebuilds the service and checks that the whole file comes back intact. The ranged test no longer reads stoppedAt from the same DownloadInfo object the helper polled; it looks the info up again through getTask after the helper returns. Looking it up again through getTask should give the same info, but I need to confirm that getTask returns a live object and not a snapshot.

One thing to watch is the polling loop with no upper bound: it spins until getCurrentBytes is non-zero. That was already true in both copies, and I'm keeping it as it is rather than changing behaviour during a pure restructuring. The helper declares throws Exception because it calls Thread.sleep and enqueue.

No production code changes here. The same kind of tidying is happening in VideoSniffPopupTest, where the two sniffer tests share a helper that returns the popup title. The check for this change is simply that both download tests still pass with the same assertions as before: status 193 after the pause, and afterwards either a resumed download or a complete byte-for-byte restart.